The mixin handler methods have names that say nothing about what they do, and some are plainly misleading. The cost-reduction and curse-power-regen hooks are both called blackFlashEvent. Several unrelated hooks are called removeSpeed1/2/3 or addInitialEffects. The Kashimo overlay has addInitialEffects, addInitialEffects2 and addInitialEffects3. This makes the mixins hard to read and review, and test failures hard to trace. Each handler should get a name that describes its effect. Behaviour must stay exactly the same, and the existing mixin tests should keep passing against the new names.

Right now the handler names in these mixins carry no meaning. CostReduction and PlayerTickEvent each have a blackFlashEvent. One adjusts PlayerSelectCurseTechniqueCost and the other adjusts the curse power change per tick, and neither has anything to do with black flash. DomainBreakTime, FasterDomain and RTC1 each use removeSpeed1, and RTC2 and ReserveBallFix use removeSpeed3. RTC2 also has a removeSpeed2. KashimoExpire and KashimoOverlay reuse addInitialEffects, and the overlay numbers its second and third hooks. None of these remove speed or add initial effects in any way I can tell from their bodies. Reading a test such as `call(RTC2.class, "removeSpeed3", ...)` tells you nothing about what is being checked.

I'll name each handler after what it actually does:
- CostReduction becomes reduceTechniqueCost.
- PlayerTickEvent becomes boostCursePowerRegen.
- DomainBreakTime becomes queueUnstableAndFatigue.
- FasterDomain becomes putBarrierCounter.
- RTC1 becomes giveReverseCursedTechnique.
- RTC2's two hooks become extendFatigue and reduceCursePowerDrain.
- ReserveBallFix becomes placeBulletBall.
- KashimoExpire becomes removeHelmetAndKill, since it schedules work that clears the helmet slot and kills the entity unless the effect has come back.
- KashimoOverlay's three redirects become skipThirdAddEffect, skipSetItemInHand and skipGiveItemToPlayer. Those names match the existing comments and the empty bodies.

I'm only renaming, and I won't refactor the bodies at the same time. The @Inject, @Redirect and @At annotations stay as they are. So do the method selectors, ordinals, remap flags and @Local parameters. Mixin ties a handler to its target through those annotations, not through the handler's own name, so behaviour should be unaffected. The handlers are private static, so nothing in production code should call them directly. I still need to search the project for any other string or reflective use of the old names before I'm sure.

What does break is the test. MixinTest calls handlers through a `call(Class, String, args...)` helper that looks methods up by name. So every string there has to move in step with the renames, or the lookups will fail at runtime rather than at compile time. There are several places with repeated calls:
- RTC1 is called three times.
- ReserveBallFix's handler is called three times.
- KashimoOverlay has three separate handlers called in a row.

I'll update all of them.

One edge case: if the helper resolves by name alone, any accidental clash between two handlers in the same class would be ambiguous. The new names are distinct within each class, as before. RTC2 in particular now has extendFatigue and reduceCursePowerDrain instead of two removeSpeed variants.

The tests should pin down that the renamed handlers behave exactly as before. I'm only changing the name strings and leaving every assertion alone:
- With movesCostLess, the technique cost drops from 100 to 85.
- With fasterDomain, cnt3 becomes 12 instead of 11.
- With fasterRTC, the command runs at level 3 instead of 2.
- Fatigue is extended and capped as expected.
- The bullet ball is placed into the reserve slots, and the extra one is dropped when those slots are taken.
- The Kashimo overlay redirects leave no slowness and no item behind.

If the suite stays green with only the strings changed, the rename has not changed behaviour.